The task-detail screen's view binding exposes its views under generic names such as appBar, errorView, commentsBinding, addButton, headerImage, contentScroll, contentLayout, itemsList, titleText, subtitleText and stateFlipper. These names say nothing about what each view is for on this screen. Other bindings in the app use the same generic names, and that makes call sites hard to read and easy to mix up. I want each public field renamed to describe its role: the header app bar, the comments error view and flipper, the attachments list, the task title and description, and so on. The constructor's argument order and the views it binds should stay as they are.

Right now the binding class for the task detail content holds eleven public final fields besides rootView. They carry generic names like appBar, errorView, itemsList, titleText and subtitleText, and the private constructor assigns each parameter to the field with the same name. Nothing in these names ties a field to its meaning on this screen. titleText and subtitleText say nothing about holding the task title and description. itemsList does not tell a reader it lists attachments, and stateFlipper does not show that it switches the comments state.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. The new names are layoutTaskDetailsHeader, errorViewTaskComments, layoutTaskComments, fabTaskDetails, imageViewTaskDetailsExpand, viewTaskDetailsBackground, layoutTaskDetailsContainer, recyclerViewAttachments, textViewTaskTitle, textViewTaskDescription and viewFlipperTaskComments. The constructor parameters are positional, so keeping them fixed means whatever builds this binding, probably the bind method further down, keeps passing views in the same order. Each assignment then points the old parameter at its new field. I could rename the parameters too, but that widens the edit and gains callers nothing, because only the fields are visible outside the class.

The same pass applies to sibling bindings: the company screen, the main activity, the task detail header and the create-task screen. That keeps naming consistent, with the task detail header fields becoming textViewTaskStatus and toolbarTaskDetails, for example. The open risk is every consumer of these fields. Fragments, adapters and helpers that read binding.itemsList or binding.commentsBinding still need to be found and updated, or the build breaks. The field recyclerViewAttachments also appears in the create-task binding. Identical names across different binding classes are fine, but I should make sure no code casts or shares between them and picks the wrong one.

For tests, I want to check that after binding, each renamed field refers to the same view instance as before. For example, textViewTaskTitle should get the same view that titleText used to receive, and viewFlipperTaskComments the same as stateFlipper. A positional slip in the assignments would compile and still bind the wrong view. Beyond that, a full compile of the modules that use these bindings is the main check that no old name survives.